Several theme widgets behave differently from what their attributes promise. A ThemeImageView given only `srcCompat` shows no image. A ThemeImageView or ThemeRelativeLayout built in code gets zero-sized, zero-padded defaults instead of the defaults an XML view gets. A ThemeRelativeLayout with a `bgSrc` drawable treats that resource id as a colour, so the image never appears. Its `setHeight` also has no effect on the content view. These widgets should honour their attributes and public setters the same way whether they are inflated or constructed. The widget test should cover each of these cases.

Right now the one-argument constructors of ThemeImageView and ThemeRelativeLayout call `super(context)` and then `initView`. They skip the attribute-reading path, so every styled field keeps its Java default and the layout comes out 0x0. ThemeImageView reads `src` with a fallback of 0, which means a view that sets only `srcCompat` ends up with no drawable. In ThemeRelativeLayout's image branch, a GradientDrawable is built and `setColor(bgSrc)` is called with what is really a drawable resource id. Its `setHeight` stores `layout_height` and reapplies the content's layout params without ever writing the new height into them. Both widgets also leave their TypedArrays unrecycled.

For the constructors, the simplest and most consistent fix is to delegate to `this(context, null)`. Every default then comes from one place, the same place XML uses, and I don't have to copy the defaults into a second code path. With a null attribute set, the attribute-reading code still has to cope, and I need to confirm the `obtainStyledAttributes` blocks handle that. For `src`, falling back to `srcCompat` lets an explicit `src` still win. For the ripple, I resolve `bgSrc` through the resources as a Drawable and use it as the ripple's content and mask. Recycling goes right after each attribute block is read.

The test should pin each behaviour separately. A `srcCompat`-only ThemeImageView yields a BitmapDrawable in `R.id.imageview`. A code-built ThemeImageView has WRAP_CONTENT width on `v_imageviewBox`, and a code-built ThemeRelativeLayout has WRAP_CONTENT width on `v_content`. A ThemeRelativeLayout with `bgShape` 2 and a drawable `bgSrc` gets a RippleDrawable whose layer 0 is a BitmapDrawable. `setHeight(100)` leaves 100 in the content's layout params. I also want to check that constructing another ThemeImageView with a red `bgColor` leaves the earlier view's background colour at 0xff2196f3. That probably guards against shared or stale styled state between instances.